Every screen reads the header images from Global.endpoints (logo, profileImage, sessionState) with an `as Bitmap?` cast. A stored value that is not a Bitmap makes that screen throw ClassCastException. These images should be known to be Bitmaps wherever they are stored, so screens can use them directly.

In SearchAdmissionsActivity, and in many other activities, the header logo comes from `Global.endpoints.logo as Bitmap?`. If that value is null, the layout's default image stays. If it is a non-null value that is not a Bitmap, the cast throws. The properties on the endpoints holder are probably declared with a loose type, so every reader has to cast. The comments next to some of those casts describe this throw. I want these properties declared as `Bitmap?`, so the compiler checks writes to them. That makes the casts redundant. I could switch each site to `as? Bitmap` instead, but that would quietly drop a wrong value and still leave the loose declaration.

Once the casts are gone, the `android.graphics.Bitmap` import is unused in this file, and in other files that only used it for the cast, so those imports go. DoctorsActivity names the type in a declaration and needs to keep its import. The comments about ClassCastException are removed, and the note that null leaves the default image is kept. Null handling does not change. Every place that writes to these properties still needs a check to confirm it assigns a Bitmap. A test should check that a stored Bitmap appears in the header and that null keeps the default image.